The after-call screen never asks for a banner ad. The rectangle slot under the call status, duration and buttons just stays hidden. The screen should request a rectangle banner there like the other screens do. When the load fails, which is always the case here, the slot should fold away.

Right now CallEndedActivity reads the CALL_STATUS and CALL_DURATION extras into the two text views, and that is the whole setup. The class comment says the rectangle banner slot stays hidden. Nothing is put into bannerContainer and no listener is set, so the slot's visibility depends only on the layout. I want the screen to go through the same ad path as the rest of the app. That means creating an X1.h_2 view, adding it to bannerContainer, and attaching BannerAdListener in mode 1 with bannerFrame, bannerContainer and bannerLayout. Then I load a request built from X1.e_2 and X1.d_2(3). What those X1 names mean is unclear, so I'm copying how they are used elsewhere rather than guessing.

I prefer this to leaving the slot statically hidden because BannerAdListener already handles hiding on failure. The screen then does what the rest of the app does. I need to update the class comment and add the import. A test should open the screen through the call flow. After the failed load settles, it should check that the banner slot is hidden and that the status and duration text still shows.